The forum home screen's toolbar gives the user no way to open the side menu and no search entry. Search is only reachable if some other code calls openSearch directly, so a user on the home screen cannot start a forum search from the toolbar, and the drawer has no toolbar button either. The wanted outcome: the home toolbar shows a drawer button that opens and closes the side menu, plus an always-visible search action, with an icon tinted like the other side-menu icons, that opens the forum search screen when tapped.

Right now the activity's setup finds the tab layout, calls initToolbar, takes the support action bar, then refreshes the UI and reloads the forum. Nothing ties the toolbar to drawerLayout, and the activity builds no options menu, so openSearch has no caller from the UI. The existing search screen test even calls forumHome.openSearch() directly, which proves the method works but says nothing about whether a user can get to it.

For the drawer I'll create the project's SlidingMenuToggle with drawerLayout and toolbar, register it with addDrawerListener and call syncState right after the action bar is set up, so the indicator matches the drawer's state from the start. I'll use R.string.app_name for both accessibility strings for now. For search I'll override onCreateOptionsMenu to add an item with id R.id.search, titled R.string.menu_search, using SHOW_AS_ACTION_ALWAYS so it never drops into overflow. I'll store it in forumMenuItem, which probably needs checking against its other uses. The tinted icon should come from the existing SearchIconEmitter, observed through Observable.create with BUFFER backpressure into a SidemenuIconSubscriber, so it follows the same path as the other side-menu icons instead of a hard-coded drawable. onOptionsItemSelected matches R.id.search, calls openSearch and returns true, and passes everything else to super so the toggle and home handling still work.

One edge case: the icon subscription runs every time the menu is recreated, and nothing unsubscribes it, so repeated invalidations may stack subscriptions. I need to check that. The test should click the menu item through shadowOf(forumHome).clickMenuItem(R.id.search) and confirm the next started activity opens ForumSearchActivity, so the toolbar route is what gets tested. That needs the R import in the test.